The activity's field names say the wrong things. The field called `physicsWorld` holds only the finger-down point of a swipe. The real physics world sits in a field called `scenePlane`. The flag `isLevelWon` actually means "a HUD button is being held down" and has nothing to do with winning. Anyone reading the touch handlers or the level-advance tasks is misled, and it is easy to grab the wrong field. I want each of these fields named for what it holds, with behaviour left exactly as it is.

Three protected fields on the base activity have names that say something other than what they hold. The `Vector2` named `physicsWorld` is allocated on `ACTION_DOWN` in both touch handlers and filled with `pTouch.b()` and `pTouch.c()`. On `ACTION_UP`, if the release point differs, it is passed as the start of `levelInfo.cutRopes`, and then it is nulled. So it is the swipe's start point. The `org.anddev.andengine.e.a.a.d` instance is built with earth gravity and registered on `gameScene`. It is what `LevelFactory.create` receives and what `LevelPlay` pulls the Box2D `World` out of, yet it is called `scenePlane`. The boolean `isLevelWon` is set when a non-special area sprite goes to frame 1. It is cleared, and the sprite reset to frame 0, on release. The existing comment already admits it means "a button is pressed".

I rename them to match their roles: the point becomes `touchStart`, the physics object becomes `physicsWorld`, and the flag becomes `buttonPressed`. I considered leaving the names alone and just adding comments, as the code already does for the flag. That still leaves `physicsWorld` naming a vector while the real world hides behind another name, and that is the most confusing part. I also thought about turning the start point into a local. It has to survive from the down event to the up event, and it is shared between the scene handler and the area handler, so it stays a field.

The order of edits matters, because `physicsWorld` is both a name being freed and a name being taken. I rename the vector to `touchStart` first, everywhere, and only then rename `scenePlane` to `physicsWorld`. Otherwise references land on the wrong field for a moment. The two types differ, so a slip that touches a member or passes the field on becomes a compile error, though a stray `== null` check or `= null` assignment would still compile. In the base class, the field declarations and the reset in the setup method (`physicsWorld = null`, which becomes `touchStart = null`) change too.

Every outside user of these fields has to follow. `AdvanceLevelTask` and `FinishAndAdvanceTask` pass the physics object into `LevelFactory.create`. `GameUpdateHandler` calls `.a(new RefreshSceneTask(...))` on it. `LevelPlay` reads its `"world"` field reflectively. That string names a field inside the engine object, not our field, so it stays as is; only the receiver expression changes. I still need to search the rest of the project for any other reads of `isLevelWon`, `scenePlane` or the old vector, in case it sits outside these classes. I also need to check whether anything looks up these activity fields by name through reflection, since that would not fail to compile.

There are edge cases to keep intact. The up handler must still null-check the start point before comparing, because an up event can arrive without a matching down. The frame-0 reset must still require `hudSprite != null`. In the area handler, the flag is copied into the local `pressed` and cleared before the equality check against `hudSprite`, and that ordering stays. The low-resolution trail toggling is untouched.

A test should pin down the behaviour across the rename. A down followed by an up at a different position calls `cutRopes` with the down coordinates as the start. An up at the same position does not. Pressing a button area shows frame 1, and releasing elsewhere restores frame 0 and clears the pressed state. Releasing on the same sprite still triggers its action. When a level advances, `LevelFactory.create` receives the same physics world instance that was registered on `gameScene`.